The player wrapper built on PlayerView talks to the player through types and methods with opaque names such as o000OO_2, OooOo0, OooO0Oo and Oooo0O0. Nobody can tell from reading it what pause, seek, isPlaying or the listeners actually do, and it cannot follow the standard ExoPlayer API the rest of the app is moving to. It should use ExoPlayer's public player, playback-parameter and listener API under their real names. Play, pause, seek, volume, isPlaying and the resize-on-video-size behaviour must all work exactly as they do today.

Right now the class holds a player typed as o000OO_2 and drives it through single-letter-pattern methods. From their use I can tell OooOo0(Boolean) toggles play-when-ready, since pause passes false and play passes true. OooO0Oo(Long) seeks. Oooo0O0() and OooO00o() feed the isPlaying check, which compares the second against 3 (the comment says 3 means ready). OooO0OO takes the object built by o000000_2(volume). The two listeners extend a class named o00000_2.OooO00o_2 and implement an interface named o000OO_2.OooO0OO_2, overriding a state-change callback, a four-argument size callback and a no-argument callback. None of this is readable, and the names don't line up with the ExoPlayer classes the app already imports, such as PlayerView.

The aim is to map each call one-to-one onto the public ExoPlayer API, with no change in behaviour. The player becomes ExoPlayer?. Play and pause set playWhenReady. seekTo calls seekTo(position), sets playWhenReady to true, and still stores the requested position in playbackPosition rather than reading it back. isPlaying becomes playWhenReady && playbackState == 3. setVolume keeps feeding the value into PlaybackParameters and assigns playbackParameters. I'm keeping that as a straight translation. Whether a speed parameter is really the right home for a volume value still needs a separate look.

For the listeners, I'm not trying to keep the old split between an event-listener base class and a video-listener interface. Both become Player.Listener, because that is the single interface the current API exposes. The state callback becomes onPlayerStateChanged(playWhenReady, playbackState), and it still only logs. The size callback becomes onVideoSizeChanged(VideoSize), so I pull width and height out of the VideoSize object. The old callback also passed unappliedRotationDegrees and pixelWidthHeightRatio, but the body never used them, so nothing is lost. The portrait check stays intact: when width < height it returns early and leaves the resize mode alone, and otherwise it sets resizeMode to 0. That means 720x1280 keeps its mode, while 1920x1080 and square frames fall through. The empty no-argument callback becomes onRenderedFirstFrame.

This can't land alone. Wherever these listeners get registered on a player, the registration probably has to go through addListener now, and that still needs checking. The player-creation helpers and the media-side wrapper also need moving to ExoPlayer.Builder, ProgressiveMediaSource.Factory with MediaItem.fromUri, setMediaSource followed by an explicit prepare, and repeatMode. Other classes with the same opaque calls, such as the calendar dialog and the Rx chain in the update view model, should get the same treatment so the build stays consistent.

A test should pin down a few things:
- pause leaves playWhenReady false, and play and seekTo leave it true.
- seekTo stores exactly the requested position.
- isPlaying is true only when playWhenReady is set and the state equals 3.
- Delivering a VideoSize of 720x1280 leaves playerView.resizeMode unchanged, while 1920x1080 and a square size set it to 0.